Several spots in ListItemView declare locals that are never read. One holds TextBuilder.smallBuilder in the progress-update path and another holds DeleteDialog.userType in the delete branch. They add noise and compiler warnings. The cleanup should leave behaviour exactly as it is today.

In ListItemView, the method that refreshes the current book's progress assigns TextBuilder.smallBuilder to a local sb. The rest of the visible body uses currentBook, lv.findViewFor and iv.progress, but never sb. Likewise, in the delete branch for itemFlags 16 or 2, userType is read from DeleteDialog.userType and then ignored before StorageAccessPage.requestWriteAccess is called. I want to drop both locals. Before I do, I still need to check that sb really goes unused in the part of that method I haven't read closely. Reading a static field has no side effect here unless class initialisation matters, and the class is already in use elsewhere, so probably nothing depends on it.

The same kind of dead local shows up in StorageAccessPage and DualPaneLayout, and MenuOption and ReaderPage have similar redundant locals and casts, so I'm cleaning those too. No test is needed for new behaviour. The existing ones for progress display and the delete and write-access flow should pass unchanged.